The recommended-recordings fragment builds its first list from a hard-coded "recommended" tag, so every tab that uses it shows the same recordings on first load, whatever tag the fragment was given. Each tab should load its own tag from the start. Also, pulling to refresh before the first load has finished crashes, and the refresh spinner never stops. Refreshing at that moment should be harmless, and the spinner should stop once the refresh succeeds.

Right now getRecord, when no adapter exists yet, posts a JSON body with tag set to the literal "recommended" to the tag endpoint and builds a RecyclerRecommened straight from the returned list. Later calls and updateRecord use the fragment's own tag. So the first screen of every tab is the same, and only a later load or a pull-to-refresh brings in tag-specific data. The fix is to put the fragment's tag field in that first request, which makes the first load and later refreshes ask for the same thing. I also want the fetched list stored in listHotRecordingObject before the adapter is built on it. That way the adapter and the field share one list, which the refresh path probably relies on when it adds items through perform.

The crash comes from the refresh path calling adapter.notifyDataSetChanged() without checking for null. If the user swipes before the first onSuccess has run, that throws, and swipeContainer.setRefreshing(false) is never reached. I could make refresh build the adapter itself, but that would copy the setup logic. A plain null guard is enough: the items perform collects should still be picked up when the first load builds its adapter, though that is worth checking. The spinner still stops only on success. A failed refresh keeps it spinning, and I am not changing that.

Tests should check three things. The first request carries the fragment's tag. A refresh before the adapter exists does not throw and still clears the refreshing state. A refresh after the first load notifies the adapter.